Several Robolectric test classes for the notepad viewer each repeat the same boilerplate to launch NotepadViewActivity: they build an Intent with the notepad id, folder and color extras, set up the activity, then idle the main looper. The duplicated launch code should live in one place so tests stay consistent and are easier to maintain.

In PageDateTest, dateChangesAndUnreadableDateIsRefused builds an Intent carrying notepadId, notepadFolder and notepadColor and passes it to Robolectric.buildActivity(...).setup().get(). It then idles the main looper before reading the PageSlider. PageTextTest, PhotoEditorTest's notepad helper and DrawOnPageTest's open helper do the same thing with different names and colors. I plan to route all of them through a shared static open(id, folder, color) on ReadNotepadTest. That class probably already launches the activity the same way, so I don't need a new utility file. The helper has to keep idling the main looper after setup, because the tests read slider state and dialogs straight away.

Once PageDateTest no longer builds an Intent or calls Robolectric directly, those two imports go away. Looper and shadowOf should probably stay, since other parts of the test may still use them, but that needs a check. Notebooks.create stays at the call site because each test chooses its own page count and drawings flag. The existing assertions are the real check: they should pass unchanged, which shows the shared launch behaves the same as the inline code it replaces.